The XML parser for the vendor registration reply is called `registerVender`. That name reads like it sends a registration, but it only parses the server's reply. It also differs from `MessageUtil.responseVenderRegister`, which dispatches to it. Rename the parser so the two names match and its purpose is clear.

Today `XmlUtil.registerVender` takes the raw XML reply and builds a `BaseResponse`. Any status other than SUCCESS, including a missing attribute, counts as failure. Its caller is `MessageUtil.responseVenderRegister`, which invokes it in the `VERSION` 0 branch. The name suggests the method performs a registration, and it hides the pairing with the dispatcher. I'll rename it to `responseVenderRegister`, the same as the dispatcher. That makes the XML half of the pair obvious, and it is cheaper than renaming the dispatcher, which probably has more callers.

The rename is purely mechanical. The signature keeps `String xml` and the `XmlPullParserException`/`IOException` throws, and the body does not change. The call site in `MessageUtil` needs updating, along with its Javadoc, which names the XML reader. The comment on the `reason` handling later in `XmlUtil` refers to `registerVender` by name and must follow. I should still search the project for any other references. A test should feed a SUCCESS reply and a failed reply with a reason through the renamed method, and check that `isSuccess` and `getReason` behave as before.